The sign-in and leaderboard-index check is copied in both the show-leaderboard and submit-score paths of GGHelper. If one copy changes without the other, the two paths can disagree. I want a single definition of when a leaderboard can be used, with the current behaviour kept exactly as it is.

Right now callShowLeaderBoard and callSubmitScore each start with the same guard. If signedIn is false, or type is below zero, or type is at or past LEADERBOARD_IDS.length, the method bails out. callShowLeaderBoard returns false and callSubmitScore just returns. The logic is identical, but it is written twice. Anyone who later tightens the rule, say by checking for an empty id, has to remember both places. I'll pull the condition into a small private helper that returns the positive case: signed in and the index in range. Both methods then negate it.

The early-return values stay as they are, false for showing and nothing for submitting. That means this is a refactor with no change in behaviour. The bounds have to stay exact: type >= 0 and type < LEADERBOARD_IDS.length, so index 0 is accepted and the length itself is rejected. A test should pin down three cases. Signed out rejects any type. Signed in, −1 and LEADERBOARD_IDS.length are rejected while 0 and length−1 pass through to the client call.